The file-move actions on the photo and video pages launch their recycle-bin and private-vault database writes through a project-local launcher (CoroutineLauncher, scopeOf, JobDispatchers.background). Each call passes a null context and an unexplained trailing 3. Other screens do the same job through other helpers, so background work is started in several different ways across the app. These actions should start their background inserts through the standard kotlinx.coroutines API, on the IO dispatcher, with the start options stated explicitly. That puts them in line with the rest of the app and leaves one clear, readable way to launch this work.

In MoveToBinAction there are four branches: recycle bin from the photo page, recycle bin from the video page, and private vault from each of those pages. Every branch copies the file, builds the two paths, and then fires an insert job without waiting for it. The bin branches use MainRecycleBinInsertJob, which carries the timestamp. The vault branches use MainPrivateVaultInsertJob, which carries only the two paths. The launch goes through CoroutineLauncher.launch(CoroutineLauncher.scopeOf(JobDispatchers.background), null, job, 3). Neither the null nor the 3 explains itself. My reading is that the null stands for "no extra context" and the 3 is a mask saying both optional parameters take their defaults, but I can't tell that from the call, and nothing in this file documents it.

That is the real problem. The same call shape shows up elsewhere under different names: s6.A_2.y with s6.A_2.a(s6.I_2.b) in the recycle-bin confirm dialog and the vault move task, concurrency.Coroutines with DispatcherPool.io in the filter screen, and a coroutines.BuildersKt in the album move job and the adjust screen. Four spellings of one operation make it hard to see what actually runs where. I want every one of these call sites to use kotlinx.coroutines directly: BuildersKt.launch on a scope made by CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. An alternative would be to keep one of the local wrappers and point the others at it. That still leaves the mystery null and mask in place, so I would rather rely on the library signature that anyone reading Java can check.

Passing the context and start mode explicitly is not just for looks. The real launch is a Kotlin function with non-null parameters, so a literal null for the context would probably fail the parameter check at runtime. Once all three arguments are supplied, the mask is no longer needed. The job object stays the last argument. Its constructor, with the trailing null continuation, stays exactly as it is.

On the dispatcher: the old code names JobDispatchers.background. I am mapping that to Dispatchers.IO, which is what the album move job already used through its own helper. I should confirm that background really resolves to IO and not to Default. For a small database insert either pool works, but I don't want to change threading without knowing it. The scope is still a fresh, unparented scope created per call, so cancellation and lifetime behave as before. In particular, the existing comment still holds: the record can land after the original is deleted and after the method returns. This change does not touch that ordering, and I'd raise it separately rather than fold it in here.

Beyond the four call sites, the imports of CoroutineLauncher and JobDispatchers go away and the kotlinx and EmptyCoroutineContext imports come in. The same rewrite applies to the confirm action, the vault move task, the album move job, the filter screen and the adjust listener. The adjust listener keeps its lifecycle scope and only changes how the launch is spelled. Once nothing references the local wrapper classes they may be dead, but I need to search the whole project before removing them.

For tests, the key point is that each branch still records its move. A bin move should produce a row with the bin path, the original path and a timestamp. A vault move should produce a row with just the two paths. Because the scope is built inline on Dispatchers.IO, a test can't easily swap in a test dispatcher. It will probably have to run the action and then wait for or poll the database until the row appears, with a bounded timeout. It is also worth a compile-level check that no remaining call passes null where the library expects a context.